The Canon custom-functions tag table, and list constants in many other classes, are built through the in-house ArrayLists helper. We want them built with the standard Kotlin collections library instead, so the code stops depending on that helper. Each list's contents and order must stay exactly as they are.

In CanonCustomFunctionTags the static block fills an array of ExifTagInfo entries, where each index equals the tag number. It then wraps the array once through ArrayLists.listOf and stores the result in customFunctions. The comment says the array is not touched afterwards. That matters because a vararg-style listOf probably wraps the array rather than copying it. Many other classes make the same call, so I am switching them all to CollectionsKt.listOf from kotlin.collections and adding that import to each file. Doing it everywhere is cleaner than keeping a private wrapper around a function the Kotlin runtime already provides.

The edge case to watch is overload resolution. When Java passes an array to listOf, it must resolve to the vararg form. Otherwise the result would be a one-element list holding the array itself. A test should check that customFunctions has one entry per array slot, in index order, and that the entry at 0x8 is ShutterCurtainSync. Single-argument callers elsewhere should still get one-element lists.